The menu screen's view model does not expose the state that sign-out writes: whether a user is signed in, whether they are on a paid plan, and the settings store. Signing out should update the same state the menu already binds to, and should reach the same settings store the menu fetches from.

Today the menu view model keeps loadingState, errorState and refreshState as ObservableBoolean fields. The sign-out observer writes the signed-in flag, the "paid" flag and the settings store under the names isLoggedIn, isSubscribed and userPreferences. The view model has none of these, so those writes have nothing to land on. I could add two fresh ObservableBooleans, but the menu's bindings read loadingState and errorState, so that would split the state in two. I also don't want to rename fields that other code already reads. Instead I make isLoggedIn and isSubscribed final references to the very same objects. A set through either name then notifies every binding.

userPreferences can't be a final alias, because the store is assigned at runtime by MoreFragment. So it is a plain field, null by default. MoreFragment then sets selectedAccount and userPreferences together from the DelegatingApi that AppUtils.createSettingsViewModel returns, instead of assigning repository. Its fetchMenuData and fetchUserStatus calls read selectedAccount. One edge case still needs a look: if sign-out fires before MoreFragment has set the store, userPreferences is still null. A test should check three things. Setting isLoggedIn is seen through loadingState. Setting isSubscribed is seen through errorState. After MoreFragment's setup, userPreferences is the same instance as selectedAccount.